When a screen asks for an add-key result a second time for the same car key type, the new callback never takes effect if a live observer already exists. Cleanup on destroy also skips entries at the first and last positions. Callbacks for repeat requests need to be delivered correctly, without stale entries building up.

In `ready`, I look up `callbackPool[type.code]` and only reuse the observer when it exists and `isDestroyed` is true. That condition is inverted. A live observer is never reused, so a duplicate `CommonLifecycleObserver` gets registered over it. A destroyed one is handed the new `onKey` even though its owner is gone. The fix is to reuse only when the observer exists and is not destroyed, and otherwise fall through to create and register a fresh one.

The removal in the ON_DESTROY handler is also wrong. `idx > 0 && idx < size() - 1` excludes index 0 and the last index, so a pool holding a single entry is never cleaned. Any `indexOfValue` result of zero or more is valid, so I check `idx >= 0` and remove the entry at that index.

Tests should cover:
- a second `ready` call with a live owner replaces the callback without adding a new lifecycle observer;
- a destroyed observer gets replaced;
- destroying the only entry empties the pool.